The timeline result observer no longer matches the screens it drives. It calls methods under names the fragment and activity base classes no longer use, and it expects older entity types for the grid, like and notification lists. It also handles status ordinal 1 wrongly: it treats it as a batch of items to append, but ordinal 1 means the server gave no usable reply. Such a failure should show the result's error instead of touching the list. On a later page, paging should still reset so the user can scroll to retry. The observer needs to build again and report these failures properly.

The observer takes a type code at construction and casts `target` to one of four screens: the newest-timeline fragment, `TimelineGridActivity`, and two other activities. For each screen it reads the paging cursor, the item list and the footer, then switches on the result status ordinal. Ordinal 0 merges a page into the list. Ordinal 1 currently calls `appendItems(result.items, isAppend = !isFirst)`. Any other ordinal hides progress, resets the footer on a later page, and reports the code and message. Ordinal 1 is really the "no usable reply" case, so feeding `result.items` into the list is wrong. The right outcome is to show `result.errorType`, and the screens' `showError(errorType, isLater)` does exactly that. The radar screen already calls it this way.

The screens' base classes have also moved. The fragment now exposes `binding` as nullable and offers `hideLoading`, `showContentView` and `viewModel`. Its main-list request is now `requestTimelineMainList`, and there is no `showToast` or `handleError`. The activities use `showContent` instead of `onDataLoaded`. The user-grid request is now `requestUserGridTimelineTask`. The entity classes have new names too: `TimelineLikeItemEntity`, `TimelineNotificationItemEntity` and `TimelineGridItemEntity`. I plan to import the first two under their old names with `as`, so the casts and the bodies of those branches stay untouched. The grid branch does need its cast changed to `TimelineGridItemEntity`, because the grid screen now holds that type. Renaming every use inside the observer would also work, but the aliases keep the change small and easy to review.

For the fragment, the empty-first-page hint used `showToast`, and the fragment no longer has one. I'll use a plain `Toast` on `requireContext()` there. The activities get `showError(string, true)` instead. That assumes `showError` has an overload that takes a message string, and I still need to check that it does. In the fragment's fallback branch, `handleError` goes away in favour of the shared `handleApiError(requireContext(), code, message)`. Its leading comment still mentions "the fragment's own handleError" and should be corrected. I'll also rewrite the ordinal 1 comments and the file header so they describe showing the error instead of appending.

There are some edge cases. `result.errorType!!` assumes every ordinal 1 result carries an error type. If one arrives without it, the observer throws, so the result producer should be checked for that. `binding!!` means a result delivered after the fragment's view is gone would throw; `binding` is now nullable, so that is a real risk. On a first-load failure, the second argument to `showError` is false and the footer code is skipped, as before. On a later page, the footer is hidden, `hasItems` goes back to true and the adapter is notified, so scrolling can retry. The cursor is never touched in ordinal 1, and that must stay true. Otherwise a failed page would skip ahead.

Other files likely need edits too. The fragment and activities must actually provide the members the observer now calls. Any screen that still defines `appendItems` only for this path can lose it. Any other caller of the old view-model request names will need the same renames.

A test should check these cases for each screen type:
- Ordinal 1 on the first load calls `showError` with the result's error type and false, and leaves the item list unchanged.
- Ordinal 1 on a later page passes true, hides the footer, restores `hasItems` and keeps the cursor.
- The fallback ordinal on the fragment goes to `handleApiError` with the code and message.
- An empty first page with the no-data hint enabled stops early and shows the hint.
- The fragment's short-list rule re-requests through `requestTimelineMainList` while fewer than 4 items are loaded.